When `SteadyStateSolver` is configured with `extra_variables` and `extra_equations` (for example, an extra variable `x` with the equation `x - tof[CO2_g]`), solving a grid point does not work as expected. The extra equation should be solved together with the coverages, and its value should be stored on the point as the "extra" data. This matters because users rely on extra equations to compute derived quantities at steady state.

In `SteadyStateSolver`, residues are paired with `variableList` by walking two iterators until the shorter one runs out. A size check then throws if the adsorbate residues and the variables differ in count. When extra equations are configured, their residues are probably appended after the adsorbate residues, while `variableList` holds only the adsorbate variables. The residue sequence is therefore longer by `extraEquations.size`, and that mismatch probably trips the size check or is otherwise treated as a count error. The fix is to pair only the adsorbate residues by dropping the last `extraEquations.size` residues before building the iterator. The alternative is to loosen the size check, but that would also hide real mismatches between adsorbate residues and variables, so I would rather keep the check strict. I still need to confirm that the extra residues really sit at the end of `residues` and nowhere else.

The test should use the example model with the solver swapped for a map that declares `x` and the equation `x - tof[CO2_g]`. The Boltzmann guesser yields coverages only, so the test appends a one-element `BDVector` holding `BigDecimal.ONE` as the starting value for `x`. After solving, the test reads the `BDVectorData` stored under "extra" and asserts that its single value equals the point's CO2_g TOF, within a relative tolerance of 1e-9.